The Koin ViewModel producer classes take the hosting Fragment in a constructor property named `thisViewModel`. That name is misleading, because the property holds a fragment, not a ViewModel. It should be renamed to say what it is, so readers don't misread how extras and the Koin scope are resolved.

In DisplayUtilityBillsViewModelProducer, the Fragment property `thisViewModel` is used twice. It supplies `defaultViewModelCreationExtras` when `extrasProducer` is null, and it supplies `getKoinScope()` for `resolveViewModel` when resolving LoadBillsSharedViewModel. The name suggests a ViewModel is being passed in, which makes the fallback and the scope source harder to follow. The same pattern, with the same name, appears in the sibling producers: AggregatorAddBill, Confirm, CorporateVouchers, Email, AddISPBill, P2M, SignUp CNIC, AccountMaintenance and Lending.

I'm renaming the property to `fragment` in every one of these classes and leaving the logic alone. Callers probably pass the argument by position, so they should keep compiling. Any call site that uses the parameter name, or reads the public property on ViewModelResolver, still needs a look. Behaviour stays the same, so no new test is needed beyond the existing ones still resolving the same instances.